Several shared fields in the golf game's state, and in the helpers it wires into the renderer, carry names that say the wrong thing. The swing bar's position is called a time, the golfer's stats are called gauge values, the close-up putt ball's position is called a power gauge, the club's range is called a speed, and the putter and ball images are filed under selector, overlay and shadow names. Anyone reading the shot or drawing code is misled about what each value holds. I want every such field named for what it actually holds, with no change to how the game plays.

GameState keeps a set of public static fields that other classes read directly. animTime is not a clock at all: the swing loop computes it as gaugeFrom plus gaugeStep times elapsed milliseconds scaled by GAUGE_MAX over GAUGE_MS. It clamps it at GAUGE_MAX, checks it against GAUGE_MIN, and hands it to hit() or stores it in shotDistance. The renderer's state 700 reads it to choose the short-swing table for clubs 11 and 12, and PlayTest asserts it drops below 45 once the bar falls. It is the gauge position, and I will call it gaugePos.

Several other names are wrong in the same way. gaugeValues is filled from the golfer's base stats plus the item and slot bonuses and capped at 275. Index 0 scales carry, index 1 scales wind drift, index 2 picks the accuracy band for ZONES, index 3 scales putt roll and the cup's tolerance, and 0 and 4 seed baseValueA and baseValueB. Those are character stats, so I will call it stats. powerGauge is a Point that states 1700 and the putt animation move from y 40 toward the end of the roll, so it is the close-up ball, which becomes closeUpBall. shotSpeed is set from resourceTable.values[clubIndex], the same table the shot code multiplies by 10 to get range, so clubRange fits it. clubSlot is only ever powerShots + 1, and pageTitle is only ever a copy of roundPoints taken at hole start and after scoring. Both are probably the values the panel draws, so I will call them powerShotsShown and roundPointsShown.

The misnaming spreads into Navigator and the renderer. Navigator.navigator is a Level, activeSelector loads "putter" with 4 images, and overlay loads "ball" with 1 image. loadHole() then passes the putter bank into ShotRenderer.shadowSprites, which is drawn in 27-by-44 regions as the putter. These become level, putterSprites, ballIcon and, on the renderer side, putterSprites. Scene.loader holds the pause-menu icons, as its own class comment says, so it becomes pauseIcons.

I could leave the names alone and add comments, but these fields are public and read across GameController, ShotRenderer, GameCanvasJlet and the test. A comment beside the declaration does not help someone reading GameState.animTime in the renderer. Renaming at the declaration puts the meaning at every use. The Java compiler will catch any reference I miss, since none of these are reached by reflection or by string lookup as far as I know. That still needs a quick look.

What else has to follow: GameController's release code, which frees the putter, ball and level banks before the menu runs, and its frame-15 rebuild of the Level. Also GameCanvasJlet's state-2400 load of "gameui/3_" into the scene's bank, the renderer's draw calls and its comment about the short-swing switch, and the javadoc in GameState that mentions gaugeValues in the stats method and the ZONES description. Nothing about values, order or control flow moves. This is only renaming, and no default or bound changes with it.

For testing, the existing PlayTest already pins the one behaviour a typo could break: the gauge rises, turns at GAUGE_MAX, and is below 45 while falling. It should pass with only the field name updated in the assertion and the message. Beyond that, a clean build across all touched classes is the real check. A quick play through a drive, a putt and the pause menu would confirm the putter, ball and pause icons still draw from the right banks.